JadeEntityFactory no longer matches the reworked asset, world and service APIs around it. It still calls the old lookup names for images, animations and text, the old per-layer add methods on the world, the old audio-extension helper and the old resource loader, so it no longer builds. There is also a path mismatch when X or Y refer to a table file: the reference is resolved against the owner's directory but the file is read from the asset's directory. The factory should build again and create and place entities exactly as before, with table-based coordinates resolved against the asset's own directory.

Right now the factory reads each JadeAssetInfo, works out x and y, builds an entity by type (IMAGE, ANIMATION, BUTTON, LIST, and text), and adds it to a world layer based on positionMode. To do that it calls jadeAsset.getRegion, jadeAsset.getAnimation, jadeAsset.getText and jadeAsset.getTextStyle, then jadeWorld.addToBack, addToMiddle or addToFront, AssetResolver.withSoundExtension for MUSIC and SOUND names, and ServiceLocator.resourceLookup.load for TextAttributes. The surrounding code now uses different names. BaseContentPane already asks the asset for getTextureRegion2 and getAnimation2. Storage and UserActionStore deserialize with resourceLookup.find. So the factory has to move to the same calls.

The coordinate path handling is a separate problem that I want to fix at the same time. When assetInfo.X or Y contains a slash, the value is passed to AssetResolver.resolveInDir with jadeAsset.getOwner().getDirectory() and split into a file part and an index. The file part is then read as jadeAsset.getAssetDir() + "/" + fs[0]. Resolving against one directory and reading from another only works when the two directories happen to line up. If they differ, the resolved name may not point at anything in the asset directory. Resolving against getAssetDir() makes both steps use the same base. The fs.length == 2 check and the index parsing stay the same, so a value that does not split into exactly two parts still falls through as before.

For the lookups I'm switching straight to getTextureRegion2 and getAnimation2 rather than adding aliases under the old names on JadeAsset. Other callers already use the new names, and keeping two sets of names would only hide which one is current. The rest of each branch stays as it is: the null checks, the checks that key frames exist, and the use of the first frame for alignment. Probably the new getters also return null for missing names, but I should confirm that, since the null checks depend on it.

The text branch keeps its shape. It first loads TextAttributes through resourceLookup.find using assetInfo.Path. On any exception it falls back to jadeAsset.getValue(assetInfo.Name) with getDefaultFontSettings() as the style. I still need to check that getDefaultFontSettings returns a TextStyle and that find throws, rather than returning null, on a bad path. If find returns null, attributes.text would throw a NullPointerException inside the try, and the catch would still send it to the fallback. That matches the current behaviour.

For layers, the three switch cases now call jadeWorld.addToLayer with the matching LAYER_BACK, LAYER_MIDDLE or LAYER_FRONT constant. Any other positionMode value still adds nothing, as it does now. I need to check that addToLayer accepts these same constants and does not expect some other layer type. MUSIC and SOUND both move to AssetResolver.normalizeAudioExtension. I should check that it produces the same file names that withSoundExtension did, or preloaded audio keys will stop matching.

A test should build one entity of each type from a small asset and check that it lands on the requested layer. It should cover an X/Y table reference where the owner directory and the asset directory differ, and check that the value is read from the file in the asset directory. It should cover a text asset with a broken Path and check that it falls back to the Name lookup. Finally, it should check that the MUSIC and SOUND file names match those produced before.